The menu screen still uses old accessors that the app no longer provides in the same form. These cover the topbar's side views, the ad-enabled setting, the user identifier sent with a friend challenge, and the trophy list. The screen should read all of these from the app's current single sources, so it builds and behaves the same way as the other screens that already use them.

MenuActivity currently takes its left and right menu buttons from topbar.leftButton and topbar.rightButton. It decides whether to load an ad from app.getConfig().getSettings().areAdsEnabled(), and it sends app.getUserId() when defying a friend. findTrophyById walks app.getConfig().getTrophies(). Game parameters and trophies now sit on the game entity, and the user is identified by the hash. Other screens such as StoreActivity, ResultActivity, the drawer fragment and the dialogs are being moved to getGameEntity(), getGameParams(), getUserHash() and the topbar's leftView/rightView. So this activity should switch to the same accessors rather than keep a second path through the old config object. For the buttons I keep the ImageButton casts. That only works if the topbar's leftView and rightView really are image buttons on this screen, and I still need to check that in the layout.

The behaviour itself should not change. Ads still load only for non-premium players when the flag is on. defyFriend still gets the friend id from the view's tag, with the user's hash as the second argument. Trophy lookup by id still returns the first match, and whatever follows the loop stays as it is. A test should pin down the ad gate for both premium and non-premium players with the flag on and off. It should also check that the defy call carries the hash, and that findTrophyById finds a trophy held in the game entity.